The composable content lambdas route their null checks, equality tests and "no result" return value through helpers with short names whose purpose is unclear, such as H3.j.f, H3.j.a and u3.m_2.a. Anyone reading or debugging these button, section-card and list-item bodies has to guess what those calls do. The wanted outcome is that every such call reads as the standard Kotlin runtime operation it performs, consistently across all the affected content lambdas. Rendering, skip logic, key-hash writes and the String labels returned for the higher kinds must behave exactly as before.

In ContentLambda.e, kinds 0 to 10 cast arg0 to a receiver scope and pass it to H3.j.f with a label like "$this$TextButton" or "pad". Each one except kind 3, which first fills in bits of a dirty copy of changed and tests (dirty & 19) == 18, then runs the usual skip test, (changed & 0x11) == 16 with composer.y(), and returns a local result that holds u3.m_2.a. Kind 3 also calls H3.j.a to compare composer.H() with the boxed composite key hash, and writes the hash only when composer.O is set or that comparison fails. The two String kinds check their argument the same way before returning a label. From how they are called, I read H3.j.f as a parameter null check that names the parameter, H3.j.a as a null-tolerant equality, and u3.m_2.a as the Unit value, but I need to confirm that against the helper bodies before relying on it.

The problem is readability rather than behaviour. The names tell a reader nothing, and the doc comment has to say "the result is always u3.m_2.a", which explains nothing either. The same pattern repeats in PaidOutButton, RoundPaymentsItem, RoundsList, PayoutSummaryCard and EditSectionContent, and probably elsewhere. So a change made only in this file would leave the codebase mixed.

I'll map each call onto its standard counterpart. H3.j.f becomes Intrinsics.checkNotNullParameter, H3.j.a becomes Intrinsics.areEqual, and u3.m_2.a becomes kotlin.Unit.INSTANCE, with the local result typed as kotlin.Unit. In EditSectionContent, H3.j.e on a state value becomes checkNotNullExpressionValue. I'll write the names fully qualified rather than adding imports, because these files already use many short package names. Qualified names rule out any clash and keep each call site self-explanatory. Another option would be to keep the short helpers and add comments at every call, but that leaves the indirection in place and adds noise. The doc comment on e should then say kotlin.Unit.INSTANCE.

Edge cases are mostly about keeping semantics identical. For each helper pair I need to check three things:
- The null check throws the same kind of exception and still mentions the parameter name, since the strings passed in stay as they are.
- areEqual treats a null from composer.H() the same way H3.j.a did. Otherwise kind 3 could write the key hash too often or not at all.
- The Unit object: if anything compares a lambda's return value by identity with u3.m_2.a, switching to kotlin.Unit.INSTANCE would break that unless the two are the same object. That needs a look across the callers of G3.f_2.e.

The String-returning kinds, which end with composer.R and composer.q(false) around the label, change only in their null check.

Every file that calls these helpers has to move together, including the files not yet touched. After that I'll search for any leftover references to H3.j and u3.m_2.a. If none remain, the helpers may become unused, but whether to delete them is a separate call.

Tests should pin down the following:
- Kinds 0 to 10 return the Unit instance whether they skip or emit.
- A null receiver throws, and the message names the expected parameter, for example "$this$TextButton".
- Kind 3 writes the composite key hash when inserting or when the stored value differs, and skips the write when it matches.
- The label kinds still return it.label, and the formatter kind still produces text like "Dollar ($)".